This dispatcher still types its modifier captures with the unclear name J0.q_2, while the composables it forwards to are moving to the standard Compose Modifier type. The GateTicketCard and EmptyState dispatch paths should use androidx.compose.ui.Modifier so the calls read clearly and agree with their callees' parameter types.

Right now the class imports J0.q_2. In case 10 it casts this.second to that type before handing it to CampScreenKt.GateTicketCard, and in case 19 it does the same before CommonViews.EmptyState. Related code is moving to androidx.compose.ui.Modifier, for example InitialsAvatar, LazyColumn, TicketLookItem and the other ActionDispatcher's constructors. GateTicketCard and EmptyState probably take Modifier too. If so, the q_2 casts here would no longer match, so I will replace the import and both casts together. Java has no type alias, so keeping q_2 under a second name is not an option, and a plain type swap is enough.

Everything else stays as it is. first and second keep their roles, the o_2 composer cast is unchanged, and so are the d_2.b0 arguments: 49 in case 19 and 1 in case 10. The comment on case 10 still describes the capture as a q_2, so its wording needs a look. I should also check that nothing else in this file still refers to q_2 once the import is gone. The check that matters is that the build compiles and that both screens still get the caller's modifier through these two cases.